The bookmark-add analytics event in the read-test list adapter reaches its tracker through TestFragment, so the adapter depends on that fragment's static field for analytics. It should instead use the app's shared analytics tracker, keeping event reporting independent of any one fragment.

Right now Adapter_read_test's favorite-icon handler sends a HitBuilders.EventBuilder event through TestFragment.tracker, and only when a bookmark is being added, before the insert. Borrowing a static tracker from a fragment ties the adapter to that fragment. If TestFragment never set the field, for example when the adapter is reached another way, the send could probably fail. The project has a system-level ga class with a tracker, so I'll import com.CALLEVAN.TWLicenese.system.ga and send through ga.tracker.

The category "read_test", the action "click", the label format and the timing stay exactly as they are. Only the tracker source changes, so reported events keep their meaning. I still need to check that ga.tracker is set up early enough, probably at application start, and whether TestFragment.tracker has other users. A test should confirm that adding a bookmark sends one event with the same label, and removing one sends none.